The article view has several small robustness problems. Text-to-speech is reported as unavailable when the engine says the language is available without a country match, so speech is refused for supported languages. Opening the translation language list always flashes a loading dialog even when nothing is fetched, and an empty cached list is never refreshed. Toggling button states can crash when a button's image view is missing. A failed custom font download crashes when a typeface is built from a missing file. The wanted result is that all of these fail or succeed quietly.

Today the TTS check treats only results of 1 or above as available. The comment next to it already lists the codes from TextToSpeech.isLanguageAvailable: LANG_AVAILABLE is 0, LANG_COUNTRY_AVAILABLE is 1, LANG_COUNTRY_VAR_AVAILABLE is 2, and the missing-data and unsupported codes are negative. So a plain language match is wrongly rejected. The threshold should move to 0, so any non-negative result counts, and the comment should say so. A test should feed each of those codes and expect true for 0, 1 and 2 and false for the negative ones.

In getListOfLanguages the ProgressDialog is shown straight away, before we even know whether a request will go out. When the languages are already cached, no callback ever runs to hide it, so it probably just stays on screen. I'll move pd.show() inside the branch that actually makes the request. That same condition also skips the fetch when the cache holds an empty string, which leaves the list empty for good. So I'll also refetch when SharedFunctions.getUdbLanguages returns "". That relies on getUdbLanguages returning a string and never null, which still needs a look. In both callback paths hide() only makes the dialog invisible and keeps it attached to the window, so dismiss() is the right call. Tests should cover: a cached non-empty list (no dialog, no request), an empty cached list (request made), and a failed response (dialog dismissed).

setOnState and setOffState read iv.getTag() and set images without checking for null. Some callers probably pass an ImageView that was never inflated or found. The simplest fix is to return early on a null view. Changing a missing button's state has no visible effect anyway. I could instead guard every caller, but the checks would be spread around and easy to forget in a new caller.

The font download callback passes the file straight to Typeface.createFromFile. On a failed download the file can be null, or the status something other than 200, and then building the typeface throws. I'll return early when the file is null or the status code isn't 200. The section then keeps its default typeface, which is a reasonable fallback. I'd rather not swallow exceptions from createFromFile, because that would hide other problems.

No other files need to change. Each guard sits at the point of use, and the existing data flow is kept: populateList and parseValuesSpinner still read the cached languages, and the font callback still sets the typeface on pageInfoSection as before.